The shared key-listener dispatcher sends D-pad and key events to handlers with opaque, compiler-style names. Examples are onHeaderToggleClick$lambda$6 and buildVodPanel$lambda$75, and some of these live on nested adapter classes. The other listener routers now call readable, activity-level or loader-level entry points. This dispatcher should do the same. The key handling for the category headers, provider rows, playlists sidebar, country rows and VOD language control must keep behaving as it does today. The change matters so the handlers are readable and can be found.

Today KeyListenerDispatcher.onKey switches on kind and forwards to static handlers named like lambdas. It passes the stored first and second objects, plus the view, key code and event. Case 0 goes to a method on ManageCategoriesActivity.CategoryToggleAdapter, case 1 to PrefixAdapter, case 2 to SettingsActivity$buildPlaylistsPanel$2, and case 3 to SupplementalCategoriesActivity.CountryAdapter. The default branch goes to a SettingsActivity lambda that also takes a Spinner. Case 4, the MainContainerActivity nav item, is not part of this work and stays as it is.

The companion routers ListKeyListener and ViewClickRouter are already moving their targets. Most of those targets are going to static methods on the activities themselves, such as ManageCategoriesActivity.onPrefixClick and onHeaderKey, or to a PlaylistsPanelLoader. I'll match that here. Case 0 becomes ManageCategoriesActivity.onHeaderRowKey and case 1 becomes onPrefixRowKey. onPrefixRowKey only acts on ACTION_DOWN with DPAD_RIGHT. It shows the group for the holder's bindingAdapterPosition. Case 3 becomes SupplementalCategoriesActivity.onCountryKey. The argument order has to stay exactly as it is now, because cases 0 and 1 put the activity in first while case 3 keeps it in second. Swapping these casts would throw at runtime.

Two signatures get smaller. PlaylistsPanelLoader.handleSidebarKey drops the view parameter, the same way handleLayoutKey does in ListKeyListener. The VOD handler onVodLanguageKey no longer takes the Spinner, so only the activity is passed. Its target probably reads the spinner from activity state instead, and I still need to check that it does. Each new method has to exist, be static or @JvmStatic, and be reachable from this class. It must also return true only when the key should be consumed. A test should send DPAD_RIGHT down and up events to each kind. It should confirm the same consumption result and side effect as before, for example that the group changes for a prefix row.